In CounselorListCallback, the list of counselor fragments handed to the ViewPager adapter is named only arrayList, which says nothing about what it holds. Give it a name that reads as the adapter's pages, so the code that builds the pager is easier to follow. Behaviour must stay exactly the same.

The callback loops over counselorInfoList. For each CounselorInfo it creates a CounsellorItemFragment with mode "B" and the intent's "TYPE" extra, and it collects these fragments in a local ArrayList<Fragment>. That list then goes to TabFragmentAdapter together with the activity's supportFragmentManager, and the adapter is set on binding.viewPager. The name arrayList only repeats the type. Each element is one page of the pager, so I am renaming the local to pages. The same kind of cleanup is happening elsewhere: lines in the name ellipsizer and emptyLayout in the review callback.

This is a local rename only. It touches the declaration, the add call in the loop and the constructor argument to TabFragmentAdapter. The null check on counselorInfoList, the fragment arguments and the adapter wiring stay untouched. A missing TYPE extra is still passed on as null. No other code can see this local, so nothing else needs to change. No new test is needed, because behaviour does not change. If the screen has a test, it should still find one page per counselor in the adapter, in list order.